Display helpers are reached through a class called DisplayUtil2 in the shared util package. The numbered name is confusing and suggests a duplicate. Callers across viewer, annotation, scanner, analytics and settings code should use a single DisplayUtil name, with the same behavior as before.

Today AnnotationUtil imports DisplayUtil2 from cn.norvavio.pdf.share.util and, in scrollAnnotationIntoView, calls getRealDisplayMetrics to get the screen height and width. Many other callers use the same class. DirtyRect, SoftKeyboardUtil, AnimationUtil, PdfUtils, StatusBarUtils, ReflowZoom and others call methods such as isTablet, dpToPxInt, isInMultiWindowMode and getDensity. The "2" suffix carries no meaning, and I want one clear name for this utility.

I could keep a thin DisplayUtil2 alias that forwards to the new class. That would leave two names for the same thing, so I am updating every import and call site directly in both Java and Kotlin. The method names and arguments stay the same. Only the class reference changes, so behavior should be unchanged. I still need to check whether an older class named DisplayUtil already exists in that package, since its methods would clash. I also need to search for leftover references, including reflection and proguard rules. The main check is that the build compiles with no DisplayUtil2 references left. Existing tests for screen metrics, tablet detection and dp conversion should pass unchanged.